Every value that MethodValueConstructor builds from a method call puts its result into a local named "teste". When two such constructors feed one body, or their bodies are merged, the locals clash by name. The constructor also looks up the value type's class and its constructor method in the Scene, then ignores both. Result locals should get distinct names so that combined bodies stay valid.

Right now MethodValueConstructor collects the argument types and values from the nested constructors. It then fetches a SootClass through Scene.v() using valueType's canonical name and calls getMethod("<init>", argTypes) on it, and throws away what comes back. The only effect of that lookup is an exception when the class or signature can't be resolved. That is probably wrong anyway for call-based constructors, since they don't necessarily call a constructor of that type. After that it always creates a local called "teste". Building two values this way and splicing their units and locals together gives duplicate local names. Now that MethodRewriter's replaceAndValidateBody lets validation failures propagate instead of printing and carrying on, that kind of problem will stop the run.

I'll give each result local a name from a static AtomicInteger shared by all instances: mvv0, mvv1 and so on. A per-instance counter would restart at zero and clash again. An atomic counter also stays correct if construction runs on more than one thread. I'll drop the dead Scene lookup along with its import. Names only grow across the run, which is fine. A test should build two method-based values, combine their bodies, and check that the local names are distinct and that validate() passes.